Several RecyclerView adapters in the app use single-letter parameter and local names such as `h`, `x` and `m` for the view holder, the item being bound, or an inflated view. In the appeal consideration adapter every bind helper and the click handler take the holder as `h`. That makes the binding code harder to read and review, and it is inconsistent with the rest of the codebase. I want these names replaced with descriptive ones across the adapters, with no change in behaviour: the same views are bound, the same texts and colours are shown, and the same click results occur.

In this adapter the holder reaches every private helper as a parameter named `h`. That covers bindActionChange, bindAnswer, bindReceiver, bindCommonFields, bindMessage and onItemClick. bindReceiver, bindCommonFields and bindMessage call `h.itemView.findViewById` to get their views. bindReceiver also reads `h.itemView.context` to choose a performer label string, depending on whether the receiver's status is EXECUTED. onItemClick checks `h.adapterPosition` against RecyclerView.NO_POSITION before it indexes `items`. The logic itself is fine. The trouble is that `h` gives no hint of what the value is, and in the longer helpers the reader has to keep that in mind across many lines.

This isn't limited to one file. The payment options adapter uses `x` for the holder and `m` for the item. The metering devices adapter uses `x` for the holder and also for the inflated view in onCreateViewHolder. The OKTMO options adapter uses `x` for the inflated view. I'll rename them consistently: `holder` for the view holder everywhere, `view` for the inflated view, and `item` for the bound item where that name is free. Matching the conventional RecyclerView naming means anyone who knows the framework reads these helpers without thinking about it.

I could shorten the helpers instead, for example with `holder.itemView.apply { }` as the metering adapter already does, or by caching views in a dedicated ViewHolder subclass. Both would be real refactors that change structure and could subtly change lookups. A pure rename carries no behavioural risk and keeps the review trivial, so I'm keeping the scope to that.

One collision needs care. In bindBeneficiary of the payment options adapter, a local `val item = m.item` already exists, so the parameter `m` can't simply become `item`. I'll name the parameter `beneficiaryItem` and leave the local `item` as it is. In bindHeader no such local exists, so `m` can become `item`. Inside the AmountTextWatcher lambda there, `item.totalSum` and `holder.itemView` must still refer to the captured parameters. I need to check that no lambda parameter or receiver inside the `apply` blocks shadows `holder` or `item`. Inside `findViewById<EditText>(...)?.apply`, the receiver is the EditText, so `holder` still resolves to the outer parameter, just as `x` did.

All the helpers are private, so changing parameter names can't break callers that pass arguments positionally. I should still search within each file for named-argument calls like `h = ...` or `x = ...`, which would stop compiling. Kotlin's compiler will flag any reference I miss, because the old names simply won't resolve.

Since nothing observable changes, the main check is that the project compiles and that existing adapter tests, if any, still pass. The behaviours worth pinning down stay the same. onItemClick must ignore a NO_POSITION holder and otherwise pass the item at the holder's adapter position to onClick. bindReceiver must show the undefined-date text and choose the label by EXECUTED status. The payment header must set totalSum from edits and show the overpaid line only when the sum exceeds totalRemainder.